Adding a column to an existing table through the DB manager's add-column tool does not reliably leave the requested default value on the new column. For a character column such as VARCHAR2 with default "new", the database should record the default as the string literal, so inserted rows get it.

`alterDBAddColumn` takes the schema, the dialect ("ORACLE"), the table, the column name, type, length, default value, a flag and a comment, and builds the ALTER TABLE statement from them. My reading is that the default text probably goes into the DDL as it arrives, or is dropped. A bare `new` would then be read as an identifier or keyword rather than a string, so the default is rejected or lost. I still need to check the exact statement it builds for each dialect. The fix I prefer is to emit a proper DEFAULT clause inside the same ADD statement, wrapping character defaults in single quotes and doubling any quotes inside them. A separate ALTER … MODIFY DEFAULT afterwards would be more dialect-specific and adds a second statement that can fail on its own.

Edge cases. An empty default should produce no DEFAULT clause at all. Numeric types should probably stay unquoted. A default the caller has already quoted should not get quoted twice. The length and comment handling should stay as they are.

The test should create a fresh table with `createDBTable`, add a VARCHAR2(10) column with default "new", and read COLUMN_DEFAULT from INFORMATION_SCHEMA.COLUMNS. It should assert the value is exactly 'new' with the quotes, which shows the value was stored as a string literal.